When the MQTT helper starts a callback connection for a host that already has a client registered, the earlier client is overwritten but keeps its connection open. It leaks connections and may deliver duplicate messages. Reconnecting a host should leave only one live client. The shared singleton reference also needs proper visibility across threads.

Right now, starting a callback connection configures a new MqttClient, sets the message listener, connects it, and then puts it into the clients map keyed by host. If a client for that host is already in the map, put just replaces it. Nothing disconnects the old one, so it stays connected and probably keeps sending messages to the same callback. Since the map's put returns the displaced value, I can take that and disconnect it, but only if it is non-null and is not the same object I just stored. Otherwise I would tear down the connection I just opened. I disconnect after the new client is up rather than before, so the host always has a connection. I'm not closing the old client ahead of building the new one, which would leave a gap.

The instance field is separate: it appears to be guarded by LOCK, which suggests double-checked initialization. Making it volatile ensures other threads see a fully constructed object. A test should start a connection for the same host twice and check that the first client gets disconnected and the map holds only the second.